Label styles can record only their level and link type. They cannot hold where the label sits, which cell rows and columns it is anchored to, its alignment, rotation, indent, or its line, fill and border settings. Without this, label layout cannot be carried through in full.

Today the label style class holds `level` and `anchorType` (6 for a ChildView owner, else 5), and its defaults set spacing 3, font size 9 and autoFit on. It has nowhere to store placement or anchoring data, so whatever reads or writes label layout probably loses it. I will add plain public int fields for the following: placement, the anchor point and its offsets, the start and end rows, the start column with start and end offsets, weight, horizontal and vertical alignment, rotation angle, indent level, line style and weight, border and fill colour, and pattern. This matches the existing public-field style, and a builder or accessors would be out of step with the rest of the class. The border around the label gets its own small nested type, because it groups a style, a colour, a pattern and a fractional width. A double width does not fit the int fields.

The documented defaults only cover spacing, font size and autoFit, so these new ints start at zero. The border object starts as null, and any consumer has to null-check it. Some overlap between the flat line and colour fields and the border type is deliberate. The flat fields describe the label line and fill; the nested type describes the surrounding border. The code that fills and emits these values still needs a look. A test should pin down the zero and null state after construction, and check that a populated style keeps every value, including the border width, when it is written out.